The shopping cart bottom bar for two products refers to RxJava types and factories through short, unclear names such as `io.reactivex.n`, `io.reactivex.u.b` and `Disposables.b()`. The code is hard to read and hard to check. It should use the readable RxJava API names, matching the rest of the codebase, without any change in behaviour.

In this class the disposable field starts as `Disposables.b()`. `fetchProductsForPattern` returns `io.reactivex.n<Palette>` and builds its chain from `io.reactivex.u.b(pattern)`. `DataProvider` declares `io.reactivex.n<List<Bitmap>>` and sets `EMPTY` to `io.reactivex.n::c`. Judging by how the companion files map these same names, `n` is Observable, `u` is Single, `u.b` is `Single.just`, `Disposables.b()` is `Disposables.disposed()`, and `n::c` is `Observable::empty`. I will use those readable names here as well.

I am keeping the scope to the type and factory names. The operator calls further down the chain, such as `.e(...)` and `.b(...)`, stay as they are, just as the other files keep theirs. Renaming those would mean mapping each overload, which is a bigger risk. Each rename has to keep the exact meaning. `EMPTY` must still complete without emitting, and the initial disposable must still report disposed, so that the first dispose or replace is harmless. Any callers or implementers of `DataProvider` elsewhere probably need the same type name, and I still need to check them. A test should pin down three things: `EMPTY.updateData()` completes with no items, a pattern with fewer than two palette IDs still errors, and the initial disposable reports disposed.